The sound playback model is called `SoundInfo2`. Nothing in the name explains the "2" suffix, and it clashes with every sibling in the info package (`LanguageInfo`, `StageInfo`, `PageInfo`). Rename it to plain `SoundInfo` so the model family reads consistently. Behaviour and the "sound_info" JSON shape must stay unchanged.

Today `EventFactory.buildTtsInfo` returns a `SoundInfo2`, and in stealth mode it fills in only the sound name when the string is non-empty. `AnalyticsEvents` holds that result in a local variable. `SessionEvent` stores it in a field, exposes it through `setSoundInfo`, and round-trips it via `SoundInfo2.fromJson` and `toJson` under the "sound_info" key. The class itself keeps every field as a string, volume level included.

This is a pure rename of the class, its constructor and its static signatures. I'm not adding an alias or subclass that keeps the old name around, because that would preserve the confusion. Every reference has to move together or the build breaks: the import and return type in `EventFactory`, the import and local in `AnalyticsEvents`, and the field, setter and JSON calls in `SessionEvent`. The JSON keys stay exactly as they are, so stored payloads remain compatible. A test should round-trip a `SessionEvent` with sound info through `toJson`/`fromJson`, and check that `buildTtsInfo` with null or empty input leaves `soundName` unset.